The setpoints canvas test only builds the protection rows of one device model and never reloads the values afterwards. A T model's card-8.1 rows are never exercised, so a failure when reloading values after a read goes unnoticed. The test should cover reloading after a build, for both the existing model and a T model.

Right now buildsTheRowsOfEveryProtection takes the "v14.13.0.x" device, gives it fresh SPData, applies ConfigHelper.setDefault, and runs service.buildContentView inside a FutureTask on the FX thread. That checks building and the VV/UZ relation handlers, but not the value reload that follows a read. It also never touches a T model, whose card-8.1 rows are probably the ones most likely to go wrong on reload. I move the body into a private static helper that takes a Device, and call it for "v14.13.0.x" and "v17.11.1.x". That is simpler than copying the test per model, and it keeps the same setup for both.

Inside the same FutureTask I call service.reloadNewConfig() right after buildContentView. The reload then runs on the FX thread, against the rows that were just built, in the same order as a real read. build.get() passes on any exception, so a crash during reload fails the test. The assertions after it run for each model too, so they have to hold for the T model as well. I should check that they do. The class Javadoc should also be updated to say the test covers the reload.